Right after a caller starts an evaluation, polling its status can return the wrong value, because the start is only posted to the UI thread and has not run yet. Stopping or cancelling before anything has started can crash on a missing engine. Status should report "beginning" straight away, and an early stop or cancel should do nothing.

The static start entry point posts innerStartListen through activity.runOnUiThread, so between the post and the run, getStatus(id) reads state that doesn't yet reflect this id. mCurrentId may still hold the previous recording, or sInstance may be null. A caller polling right after starting therefore sees a stale status. Separately, innerStopListen and innerCancelListen call mIse unconditionally. The lazy-creation comment suggests mIse can be null when stop or cancel runs before any start, which would throw a NullPointerException.

I'll keep a static volatile Integer holding the id whose start is posted but not yet run. I set it before posting and clear it inside the runnable only if it still equals that id, so a newer start's marker survives. getStatus checks it first and returns 1. I prefer this to setting mCurrentId early, because that touches instance state off the UI thread and may force the instance to exist. I also add null guards on mIse. Tests should cover getStatus returning 1 before the runnable runs, back-to-back starts, and stop or cancel before any start.